The test helper that drives the proof windows cannot yet reach everything the job tests need. Its collection of proof lines stops at the first box of a chain, so lines in later boxes can't be looked up by number. There is also no way to right-click a line, or to find and click a proof box by its border title such as "2 - 4". The GUI tests for boxes and context actions need all three, using the program's real windows and events.

Right now `collect` walks a box's items. It adds each ProofLine and recurses into each ProofBox it meets. A box can have follow-on boxes reached through `getNextBox()`, and those never appear as items of the parent, so their lines are missed. `line(w, n)` then fails for any line that sits in a chained box. The fix is to loop from the box through `getNextBox()` until null and collect each one, in order, so the numbering still matches what is shown on screen.

For right clicks I copy the existing left-click style. ProofLine is a mouse listener, so I call `l.mouseClicked` inside `act` with a MouseEvent whose button is BUTTON3, and a throwaway JButton as the source. That is the same pattern the present click helper probably uses; it still needs a look.

Boxes are harder to find because they are plain JPanels. The one thing that tells them apart is the TitledBorder with the range text. That border may be wrapped in a CompoundBorder, so I unwrap to the outside border before comparing titles. I search every JPanel in the window through `all`. If nothing matches, I throw an AssertionError that includes `show(w)`, so a failing test shows the proof. For clicking a box I dispatch a real BUTTON1 click event to the panel itself rather than calling a listener directly, because I can't be sure which listener the panel uses. Tests should check that lines inside a second, chained box can be found by number, and that clicking a box by its title reaches the program's handler.